The design browser test in ScreenCallbackTest bypasses the browser's real entry point. It makes its own navigation controller and calls ThemeNavGraph.addAll directly, so the browser's root, its frame, the top bar and the way the frame supplies the navigation host are never exercised. The browser's root screen should be callable from the test with the three group maps, the editor state and a setter. That way the test covers what users actually see, namely the root, the frame and the graph, rather than only the bare graph.

Today the browser helper in ScreenCallbackTest sets content on a Robolectric ComponentActivity. It builds a controller with rememberNavController, wraps it in app.nav.NavController, and calls ThemeNavGraph.addAll directly. It also passes a navigate lambda that casts its argument to ThemeDestination and navigates by name. The test therefore owns the navigation wiring, and it checks nothing above the graph. The class doc already lists "the design browser's graph" as one of the callback kinds, and that is all it reaches.

I want the test to enter through the browser's root. ThemeEditorScreens gains a static ThemeSettingsScreen that takes the three LinkedHashMaps, a ThemeEditorState, the setter, a Composer and a changed int. It composes a frame around ThemeContentLambda. That lambda's content is a body that holds the navigation controller, probably kept through rememberSaveable via SpecResolvers.rememberResolver. The body wraps ThemeNavGraph.addAll in the frame's padding and opens a ThemeDestination by name. The top bar comes from CameraSessionHolder case 19 and shows the component name, else the group, else the route. Once the navigation controller and the navigate lambda belong to the body, the test should stop constructing them. That removes the rememberNavController, ThemeNavGraph and ThemeDestination imports and trims the call to the five data arguments plus composer and 0.

Some things still need a look. The top bar's title fallback is marked in its comment as a reading to review. When the state is all nulls, as in this test, the title falls back to the route, or to empty if there is no route. Existing tests that call browser(...) with various maps should still find the same screens and clicks, now reached through the frame. The doc comment should say the browser is covered through its root, frame and graph. The tests should pin that clicking a group or component still reaches onChange and navigates to the destination.